When a startup run that touches UI state is first attempted off the main thread, it fails as it should. But the same component probably cannot be started again afterwards on the main thread. A rejected attempt should leave the component untouched, so that a later main-thread run activates it normally.

The current test in uiStateOnlyOnMainThread uses two separate UiStateToggle instances. It runs the first on the main thread, runs the second on a background thread, and checks that the background run failed with an AssertionError. Because each instance is only started once, the test never checks whether a failed off-thread attempt lets the same instance be started again. My guess is that the startup code marks the component as handled, or records some state, before the main-thread check rejects it. A retry with the same instance would then be skipped or would fail. I still need to check the runner to confirm where that bookkeeping happens, and move the thread check ahead of any recording.

I am rewriting the test around a single toggle. The first run goes through a single-thread executor, and the AssertionError comes back as the cause of an ExecutionException from get(). Right after that, the toggle must still be inactive. Then the test runs the same toggle on the main thread and requires it to become active. That pins down both the rejection and the recovery. The test needs imports for Executors, ExecutionException and assertThrows. The executor is left without a shutdown, which is probably fine for a test but worth tidying.